The account fragments decide which server response they are handling by comparing `gact` against bare integers such as 19, 18 and 24. These numbers say nothing about what they mean and are easy to mismatch with the request side. The checks should use named action identifiers so the code reads clearly and stays in sync.

In `EvrelioRegisterAutoFragment.onResponseSuccess`, the check is `gact == 19`, and only then does it pass the response to `AccountSteps.onLoginResponse` together with `mUserRecord`. Nothing at that spot says that 19 is the quick-register action. The other fragments have the same habit: 18 for mobile register, 20 for forgotten password, 21 for change password, 22 for unbind, 23 for auto-login, 24 for recharge info, and 13 and 14 for login and user info. If a request code changes on the request side, these checks would silently stop matching.

I'll replace each literal with a named member of a `GACT` group in `EvrelioConstants`. Here that means `REGISTER_QUICK`, plus the matching import. One shared constants holder fits better than a private constant in each fragment, because the request creators and all the fragments need the same values. `REGISTER_QUICK` must still equal 19, and the request builder in `DataRequestCreator` probably should use the same constant; I still need to check that. Behaviour doesn't change. A test should confirm that a quick-register response with this action still reaches `onLoginResponse`, and that other actions do not.